In the video wizard's confidence slider listener, the local variable is called `pct`, but it holds a fraction (0.80 for 80%), not a percent. That name misleads anyone reading or editing the code. Rename it so it matches what it stores, with behaviour left unchanged.

In the listener on `binding.confSlider`, the raw slider value `v` is in percent. The code snaps it to the nearest 5 with `Math.round(v / 5f) * 5f` and then divides by 100. The result goes into a local named `pct`. That is wrong: after the division it is a fraction like 0.80, which is what `wizard.confThreshold` expects. The label then has to multiply by 100 again to show "80%". Someone reading `pct * 100` could think it is a bug, or someone could "fix" the division away. The comment already says the wizard stores a fraction, so the name is the weak spot.

I'll rename the local to `threshold` to match the `confThreshold` field it feeds. I'll keep the arithmetic, the format string and the comment as they are, so the stored value and displayed text stay the same. The name is local to this lambda, so nothing else needs changing. If a test exists, it should still check that slider 80 gives 0.80 and shows "80%".